The basal temperature screens refer to their data types by the unclear name "ZalvoTia", as in ZalvoTiaEntity and ZalvoTiaChartItem. A reader of the view interfaces, the view states, the list activity and the chart use case cannot tell from that name that these hold basal body temperature readings and chart data. The wanted outcome is that these types, and the adapter, edit dialog, presenter and DAO around them, carry names that say what they are: basal temperature. Behaviour must not change. This matters so the code can be read and maintained without guessing what the types mean.

Today SettingsViewState, the Java Moxy view state for TemperatureChartView, imports ZalvoTiaEntity and ZalvoTiaChartItem from app.deeplinks. It uses them in UpdateBasalTempCommand, UpdateChartCommand, showTemperatures and showChartItem. The command tags stay as they are: "updateBasalTempertures" and "updateChart". So do AddToEndSingleStrategy and the way the list is held by reference, so replay behaviour does not change. The only problem is the name. Nothing in "ZalvoTia" tells a reader these are basal temperature readings, even though the methods, the commands and the use case GetChartBasalTemperaturesUseCase already talk about basal temperatures.

I rename the types to BasalTemperatureEntity and BasalTemperatureChartItem and keep their packages. The zalvotia package and the app.deeplinks package keep their names for now. The same goes for the ZalvoTiaListActivity class. Renaming packages or the activity means touching the manifest and more imports, so I keep this to type names. In the activity, the alias for WeightView becomes BasalTemperatureListView. The adapter, edit dialog, presenter and DAO get matching names, and so does the repository field in the use case. The Kotlin TemperatureChartView and WeightView, and WeightViewState, have to change in step, because the Java view state overrides the Kotlin interface signatures. If they do not match, the build breaks.

One thing I need to check is the string key "basal_temperature_edit_dialog_result_key". It is shared through the fragment result bundle, so it must not change. EditResult must keep its constant names, because it is serialized. A test should pin down that showTemperatures and showChartItem still replay the last value to a view that attaches later, keyed by the same command tags. Beyond that, a clean compile shows that nothing still refers to a renamed type by its old name.